The fields on PlaceLabel have names that do not say what they hold. One field holds the stop's display name. The other holds a built string made from the street name and an optional suffix. Anyone reading the result-list adapters has to look inside the constructor to tell which text goes into the station view and which goes into the address view. The fields should be renamed so each one says plainly what it holds, with no change to what users see.

PlaceLabel stores two public strings today. `key` is whatever the constructor receives as its first argument. `label` is built from `street.name`, with ", " and the suffix appended when the suffix is not null or empty. In ResultAdapter, `key` is what every station TextView shows (stationAText, stationChangeText, stationBText), and `label` fills the matching address views. RouteResultsAdapter also reads `key` for its street summaries and compares the two end names. So `key` is in effect the place's name and `label` is its formatted address. The word "key" reads like a lookup id and "label" says nothing. I want to rename them to `name` and `address`, and rename the constructor parameter to match. I would rather rename the fields than add accessors on top, because accessors would keep the vague names alive.

Because the fields are public and final, every reader has to move to the new names in the same change. That covers the three branches in ResultAdapter's group/child view code and the two spots in RouteResultsAdapter, including the comment there about the NullPointerException. I still need to search for any other users. Behaviour should not change. That includes the null-suffix and empty-suffix handling, and the null street, which still throws. A test should check that `name` returns the constructor's first argument, and that `address` gives "Main, 12" for suffix "12" and just "Main" when the suffix is null or empty.